The order popup tests tap the Reject button by calling performClick on its view id after the card scrolls to its end. That passes even when a courier could not see or reach the button: it might be hidden, be mislabelled, or sit under something else. The reject tests should work the way a courier does. They should find "Reject" among the texts the popup shows and tap it by that word. Other buttons can still be tapped by id.

Today the popup helper `click(popup, id)` takes the popup's RecyclerView and scrolls it to the last item. It pumps three frames, then calls `findViewById(id).performClick()`. After that it waits for the courier to reach pick-up, sleeps 300 ms and pumps again. A direct performClick on an id skips every check of what the screen shows. So the two reject tests (`rejectingAfterTheConfirmationLeavesTheOrderAndLowersTheRating` and the p-2 overlay test) would still pass if the Reject button were unlabelled or covered. Their next steps already go through `Screens.click` with dialog-button labels, so clicking by the shown word fits them better.

I'll widen both `click` overloads to take `button: Any`. When it is a String, I first assert that it appears in `Screens.texts(popup)` and then call `Screens.click(popup, button)`. Anything else is cast to Int and clicked by id as before, so the other tests keep working unchanged. A sealed type or two separate overloads would be tidier. But `Any` keeps one body, and the activity overload simply forwards to the decor view. The scroll and the three pumps still run before the text check, so the button is bound by the time it is checked. The explicit assertTrue gives a clearer failure than a missing-label error inside `Screens.click`. The tests should pin down that "Reject" is shown on the scrolled card and that tapping it reaches the confirmation dialog. The p-2 test should still end with the popup's status recorded as rejected.